The settings screen tests check the about row and the about screen separately: one test only confirms the about row starts AboutActivity, and another builds AboutActivity from scratch. Nothing checks that the screen actually reached from settings hides the data-usage cell outside the GDPR and opens its links. The flow should be covered end to end, from the settings tap through the about screen.

Today one test builds SettingsActivity, checks that the smart charging and smart lock holders are GONE, clicks about_settings_holder and asserts that the next started activity is AboutActivity. A second test calls makeGdprUser(false), builds a bare AboutActivity with no intent, checks that data_usage_cell is GONE and clicks privacy_policy. So the about screen is never tested with the intent that settings actually sends. If settings ever puts extras on that intent that change how AboutActivity behaves, the separate tests would not notice. The same pattern shows up elsewhere in the suite, for example the flash screen's accept button and the headset-key screen.

I'll merge the two tests into one. I call makeGdprUser(false) first so the state is set before either activity is created. I keep the started Intent and build AboutActivity from it with Robolectric.buildActivity(AboutActivity.class, intent). The test then still checks the hidden charging and lock rows, the AboutActivity component name, the hidden data_usage_cell and the privacy policy link. Its name should say it covers all of these.